The callback in ReadFragmentCallback uses single-letter locals like b and c, and those letters mean different things in each branch. That makes the long-click and 404 handling hard to follow. Please give the locals descriptive names without changing behavior.

ReadFragmentCallback.invoke switches on arity. When arity is 0, it casts receiver to EducationTopicReadFragment and p1 to String, then forwards the string to viewModel.onLongClickContent. In every other case, it casts p1 to ApiFailure. If the code is 404, it casts receiver to EducationTopicReadViewModel, calls showAlreadyDeletedArticleDialog, and sets isErrorHandle to true. That branch returns true whatever the code is. The trouble is that b is a fragment in one branch and a view model in the other, and c is a String in one branch and an ApiFailure in the other.

I will rename them to fragment, text, failure and viewModel, which match their cast types, and keep the existing comment. I won't restructure further, for example by replacing takeIf/also with a plain if. That would be a behavior-neutral edit that is easier to get wrong. Since only names change, nothing outside this file needs updating. A test should pin that arity 0 forwards the string, that a 404 shows the dialog and sets the flag, and that a non-404 leaves the flag alone while still returning true.